When the launcher goes to the background and comes back with the search screen still open, the app results stop tracking what I type. If a query is already in the box, apps that arrive after returning are either never shown or shown without the query applied, so the list no longer matches the text. Search should stay live across a pause and resume: after coming back, the results should keep updating as apps are added, and should always be narrowed by whatever text is currently in the search field.

SearchFragment subscribes to the application stream in a CompositeDisposable, and onStop calls disposable.clear(). That clear disposes the subscription. I need to check where the subscription is first made, but nothing brings it back when the fragment starts again. So after the launcher goes to the background and returns, mainRepo.observeApplications() has no live observer. New apps then never reach showApps. Also, showApps builds a fresh adapter and sets it on searchWidgetAppsRv without re-running the filter. Even once updates flow again, the new list would ignore the text already in searchInput.

The fix has two parts. First, resubscribe in onStart: observe the applications on the main thread and feed them to showApps. I guard it with disposable.size() == 0 so the first start doesn't stack a second subscription on top of one made earlier in the lifecycle. clear() on a CompositeDisposable empties it and leaves it usable, so the size check is a reasonable signal that we were stopped. I could instead move the whole subscription into onStart and drop the earlier one, but the guard is the smaller change and avoids double delivery. I should still confirm that nothing else is added to this disposable in a way that would make the check misleading. Second, at the end of showApps, run appsAdapter?.filter?.filter() with the current searchInput text. Every rebuild then respects the query, and an empty query simply shows everything.

In the test I need a handle on the lifecycle, so openSearch keeps the ActivityController instead of calling only .setup().get(). The new test installs "Calculator" and "Notes", opens search, and types "calc". It checks that only Calculator shows. Then it drives pause, stop, start, resume on the controller and adds "Calc Pro" through activity.mainRepo.addApplication, blocking on completion.

The test expects exactly two labels, Calculator and Calc Pro. It compares them as a set, because the adapter's order isn't something this test should pin down. That assertion checks both parts of the fix at once: the subscription is live after the restart, and the filter is applied to the rebuilt list, since Notes must stay hidden.